The lyric editor's background callbacks publish their results to the view model's observable fields through a method named only `k`. Readers cannot tell what that call does. These updates should read as plain value assignments, and observers should see exactly the same values as today.

When the embed job reports `Success`, the callback copies `extra` into `originalLyricData` and pushes the success string to `lyricSaved`. On an `ErrorEvent`, it pushes `Pair(error, string)` to `loadError` and then passes the error to `errorReport.get().crashLog`. Both pushes go through `k`, whose meaning is unclear from the name. It is probably the synchronous `setValue` of a LiveData-style holder, so I will check that before relying on it. If `k` actually posts asynchronously, switching to `setValue` would change thread requirements and timing.

I am swapping only the calls and leaving the surrounding order untouched. `originalLyricData` is still assigned before `lyricSaved` fires, and `crashLog` still runs after `loadError` is set. The batch tagging and renaming observers get the same treatment. Some calls there, such as `error.k`, stay as they are for now, so other call sites still need a look. A test should confirm that `lyricSaved` receives the success message and `loadError` receives the exact error/message pair, with `crashLog` called once.